Reading a cached file in LocalDataCache through loadFileString opens a buffered source and never closes it, so every read leaks a file handle. With repeated cache loads this can exhaust descriptors. The source should be released every time, including when reading fails partway.

Today loadFileString checks that the file exists and wraps file.source() in a buffer. It then reads it line by line with readUtf8Line, appending each line to a StringBuilder with no separator, and returns the result. Nothing ever calls close on that BufferedSource. On the normal path the handle is abandoned on return. If readUtf8Line throws, the catch block prints the stack trace, and the handle is abandoned there too. Each call therefore holds an open descriptor until garbage collection, if it is ever reclaimed.

I'll wrap the buffered source in Kotlin's use block and return the built string from inside it. That closes the source on the early return and also when an exception propagates to the outer catch. A try/finally would do the same but is noisier. Joining lines without a separator and the surrounding catch behaviour stay exactly as they are. A test should read a multi-line file and check the concatenated output. Ideally it also confirms the source is closed, for example on a platform where an open handle blocks deleting the file afterwards.